Permission requests made through the Lua-facing JSON helper and the phone-state request in the device helper both use the literal request code 1. When a result comes back, the activity cannot tell which caller asked. Each caller needs its own code that the result handling can recognise.

Right now ActivityUtils.requestPermissions parses a JSON array of permission names on the UI thread. It passes them to requestPermissionsQueue.requestPermissions with a hard-coded 1, and its doc comment promises that "request code 1 is always used". deviceEX also passes 1 when it asks for READ_PHONE_STATE. The two requests collide, so whatever handles the results in AWActivity has no way to route them. SDKCenter's comment about REQ_LOCATION_PERMISSION also points to "ActivityUtils uses 1" as the code to avoid.

I will keep the codes with the activity that receives the results. ActivityUtils will pass AWActivity.REQUEST_PERMISSIONS_LUA, and deviceEX will pass AWActivity.REQUEST_READ_PHONE_STATE. Both need an import, and the value lives in one place. That is better than picking another bare number in each file. I still need to check that both constants exist in AWActivity, that they differ from each other and from 100001, and that AWActivity's result handling branches on them. The ActivityUtils and SDKCenter comments must name the constant instead of 1. An empty array and malformed JSON keep their current behaviour. A test should confirm that a JSON request reaches the queue with the Lua code.